The helper that opens the draggable full-screen image viewer is only reachable through short, unclear names: a class called `a_2`, an image-entry type `a_3`, and entry points `b` and `d`. Some callers go through an extra `a` holder and others do not. At every call site, including the chat image holder, the dynamic feed, photo grids and the upload screens, it is hard to tell what is being built or opened. The helper, its image-entry type and its two entry points (several images, or one simple image) should have descriptive names that all callers use consistently. Viewer behaviour must stay exactly the same.

Today, tapping a chat image builds a list of `com.draggable.library.extension.a_2.a_3` entries plus a matching list of source views, then calls `a_2.a.b(context, CommonInfoProvider.messageIdentityId, urls, contentList, index, true)`. For a `V2TIMMessage`, a single entry goes in. A sent message uses the local path as both preview and full image. A received one uses the thumb and origin URLs, and opens at index 0. For IM session messages, the history query result is reversed, and every image attachment becomes an entry whose URL fills both slots. The entry and the call site do the right thing. The trouble is that nothing in `a_2`, `a_3`, `a` or `b` tells a reader that this builds image info and shows a viewer. The Kotlin callers make it worse: some write `a_2.a.b`, others `a_2.b`, and the upload screen uses `a_2.a.d` for the single-image path.

I am giving the helper, its image-info type and both entry points real names rather than adding wrapper functions around the old ones. A wrapper would leave the unclear names in the library, keep two spellings alive, and leave the inconsistent `a_2.a.b` versus `a_2.b` access in place. A plain rename touches more files, but every caller ends up on one spelling. Java callers such as this view holder will then reach the multi-image entry point directly on the helper, without the intermediate holder. That probably means the library side has to expose it statically, for example via `@JvmStatic` or an object, and I need to check that when I change the definition.

The behaviour must not move. The argument order stays context, identity flag, views, image infos, start index, and the boolean. The image-info type must keep both constructor shapes: the three-argument one (thumb, origin, 0) used here, and the single-URL one used by the Kotlin feed and photo adapters. The comment about keeping `contentList` and `urls` the same length still applies and needs no change. A null view list, as passed from the publish screen, and an empty identity string, as passed for warm-up dynamics, must still be accepted.

Beyond this file, the library's own definitions have to be renamed. Every caller also needs updating: the publish and preview coroutine helpers, `DynamicPhotoViewGroup`, `DynamicListAdapter`, `DynamicDetailPhotoAdapter` and `UploadWarmUpActivity`, which uses the single-image entry point. Kotlin imports of `a_2` must change too. Any other caller still needs a search, because a leftover reference will simply fail to compile.

The main check is that the whole project compiles with no remaining `a_2` references. Beyond that, a test should confirm the following. A sent Tencent image opens with its local path as both preview and original. A received one opens with thumb and origin in that order. An IM history tap opens at the index of the tapped message, with view and image lists of equal length.